Deep links that end early crash the app rather than being rejected. Examples are "/train" with no trip id, a bare host with no route segment, and "/service-alert" with no action. These malformed or truncated URLs should parse to nothing, or to a sensible default, so that opening one never throws.

Today AppRoute.Train.Companion.parse indexes remaining[0] directly, so an empty suffix throws an index exception instead of being treated as an unparseable link. The top-level AppRoute parser has the same fragility. It takes a subList from 2 and indexes components[1], so a URL with no route id fails there before reaching the per-route parsers. The service-alert parser also reads remaining[0]. I am making Train.parse return AppRoute.Train? and bail out with null when remaining.firstOrNull() is absent. Null is already what the top-level parser returns for unknown ids, so callers probably handle it already. I am keeping the "u" to "." replacement and the first-segment-only rule unchanged.

Alongside this, the top-level parser switches to drop(2) and getOrNull(1). ServiceAlert falls back to Overview when the action is missing. Its Detail branch should take the id only after the action, so "/service-alert/detail" alone shows the overview rather than decoding "detail" as an id. Whatever calls parseTrain needs a look to confirm it accepts the nullable result. Tests should pin these cases. "/train" and a bare host each return null, and "/service-alert" returns the overview.